Background coroutines in the history pages and other view models are launched on a dispatcher referenced through an unclear alias, `o0_2.b`. Readers cannot tell which thread pool runs the work. These call sites should name the standard kotlinx IO dispatcher directly so the threading is obvious and consistent across the app.

Today `refresh()` in HistoryListActiveBookingsViewModel launches its tracking of ActiveBookingsRefreshedEvent through `j2_2.R(m_2.u0(this), o0_2.b, 0, {...})`. The dispatcher argument is `o0_2.b` from `yx`, and that name says nothing about which dispatcher it is. I am treating it as the IO dispatcher, so naming `Dispatchers.IO` directly should not change behaviour. I still need to confirm what `o0_2.b` resolves to before swapping it. I am not wrapping it in a new project-level alias, because that would bring back the same unclear indirection. I am also keeping `j2_2.R` and the rest of the call as they are.

The same substitution applies wherever `o0_2.b` appears. That includes the past-bookings page, UserProfileViewModel's launches and async fetches, the Terms screen, the tip actions, the custom-field dialog and FetchNextPageFunction. In each file I add `kotlinx.coroutines.Dispatchers` and drop the `yx.o0_2` import where there is one. I still need to check that no caller still imports `o0_2`. A test should pin down that refresh still tracks its event off the main thread and that the refresh call does not wait for the tracking to finish.